The swipe-to-open-menu touch handler in HomeActivity compares event actions against bare numbers (0 and 2) and relies on a comment to explain them. Readers have to decode these magic values. The checks should state the intended touch actions by name, with behavior unchanged.

The onTouch listener in HomeActivity checks event.getAction() against 0 to record startX and re-enable clicks with touchEnabled = true. It checks against 2 to detect a move that has dragged more than 200 pixels right of the press point, which opens the side menu and suppresses the tile click. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The first sentence of that comment exists only because the literals are opaque. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the code say this itself, so I can drop the translation sentence and keep the part about each press re-enabling clicks.

The constants hold the same values, so behavior does not change. getAction() still returns the raw action without masking. That matches the current behavior, and I'm not changing it here. The same cleanup applies to Home2Activity's swipe check and its Back key handling, which should use KeyEvent.KEYCODE_BACK. It also applies to AccountFind2Activity's scroll-idle test, which should use SCROLL_STATE_IDLE. A test should confirm that a rightward move beyond 200 pixels still opens the menu, and that a fresh down event re-enables clicks.